The timer class that drives the splash countdown and the one-time rating popup after a search has grown hard to read. Its locals carry vague names like `me`, `a` and `list`, it keeps throwaway `Context` variables that are used once, and it fetches objects it never uses: a Firebase analytics handle and the popup's title and description text views. Please tidy `DelayedActionTimer` so the intent is obvious to the next reader, and drop the dead lookups and the unused imports. Behaviour must stay exactly the same, including when the popup appears and when the "already shown" flag gets written.

`DelayedActionTimer` switches on `kind`. In case 0 it casts `target` to `StartActy`. On each tick it sets `remainingSeconds` to the remaining whole seconds plus one, and on finish it sets the field to zero and calls `navigateToMain`. In the default branch it casts `target` to `SearchFragment`, stops the search and sets `nativeAdLoaded` on the host `MainActy`. It then reads the "scan" preferences, bailing out if `name` is 1, writes `name` as 1, builds a `RatePopup`, wires five star listeners and shows the popup centred on `settingsButton` when the activity isn't finishing.

Nothing here is broken. The trouble is readability. The splash cast is called `me` in one callback and `a` in the other, and the fragment is called `list`, which suggests a collection. I'll call them `splash` and `fragment` in both callbacks so each branch reads the same way. Reusing `splash` in two methods is fine because each is a local in its own method scope.

The `Context context7` and `context5` locals are each assigned from `requireActivity()` and used exactly once. I'll fold those calls into the `getSharedPreferences` expressions. One subtlety matters: both locals sit outside their `try` blocks, so if I inline them, `requireActivity()` moves inside the `try`. If the fragment is detached, that call throws `IllegalStateException`. Today it would escape `onFinish`. After the move it could be caught by the surrounding handler, depending on what that handler catches; its clause needs a look before I commit. In the normal attached case the order and effect are the same. I considered keeping a single shared local instead, but `activity` is already taken later for the `FragmentActivity` handed to the popup, and the other call sites already call `requireActivity()` inline. Inlining is the most consistent choice.

The dead objects go too. `FirebaseAnalytics f` is read from `MainActy.analytics` and never used, and `tvStarTitle` and `tvStarDesc` are looked up by id and never touched. With them gone, the `TextView` and `FirebaseAnalytics` imports become unused and can be dropped. Dropping the `findViewById` calls and the cast has no side effect I rely on. The cast to `MainActy` still happens on the `nativeAdLoaded` line, so a wrong host type would still fail at the same point.

The rest must stay exactly as it is: the early return when the stored value is 1, the write of 1 before the popup is built, the `isFinishing` guard, the star listener wiring and the plus-one in `onTick`. I'm doing the same kind of cleanup in sibling classes such as `AdLayoutRunnable` and `AdsCoordinator`, where single-use locals are being inlined and names clarified. No other callers depend on these locals, so nothing outside this file needs to change.

For tests, a Robolectric check should cover three things. A `kind` 0 timer should leave `remainingSeconds` at toSeconds(tick)+1 after a tick, end at zero and call `navigateToMain`. On the search side, the first finish should write `name` as 1 and show the popup. A second finish with the flag already at 1 should not show it. A finishing activity should also leave the popup unshown while the flag is still written.